The questionnaire field views no longer compile against the view-provider and value-field contracts, which now ask implementers for the view and the current value through getter methods instead of overridable properties. Each field view, including the multi-choice one, must satisfy the new contract without changing its behaviour.

Right now MultiChoiceFieldView takes its View as an `override val view` constructor property and overrides `value` as a property that returns `fieldState.source.key`. The ViewProvider and ValueField contracts are probably now declared with `getView()` and `getValue()` methods instead, so these property overrides no longer match. The other field views and controllers need the same adjustment.

I keep the View as a private constructor property and expose it through an overriding `getView()`. The `value` property becomes an overriding `getValue()` that still returns `fieldState.source.key`. I avoid keeping a public `val view` next to the getter because in Kotlin that would clash with the `getView()` signature. The checkbox listener calls `getValue()` where it used to read `value`, and the `views` helper still gets the same View.

A test should confirm that `getView()` returns the inflated view, and that toggling an option still passes `onInputChange` the same string as before.